Observers of the session's active CNPJ get the same CNPJ delivered again whenever their screen stops and later starts observing, so they react as if the company had changed. The active CNPJ should only be delivered again when it actually changes.

Today `activeCnpj` maps the session flow to the CNPJ, dedupes with the Flow `distinctUntilChanged`, and then calls `asLiveData()`. That Flow dedupe only lives inside one collection. `asLiveData` probably stops collecting after its observers have been gone for a while and starts a new collection when one comes back. The new collection emits the current CNPJ again, and LiveData does not compare values, so observers fire with an unchanged CNPJ. I think that is what drives needless refreshes of company-scoped data. Moving the dedupe after `asLiveData()`, using the lifecycle `distinctUntilChanged`, compares against the last value the LiveData delivered, and that value survives restarts.

Both `distinctUntilChanged` imports can stay, because one extends Flow and the other LiveData. I am leaving `isFreemium()` alone. The sign-in journey test should cover the home screen showing the name and the 03:30 balance, and switching to the punch tab showing "Registrar ponto".